The transaction history screen crashes when a successful response arrives without a usable "data" array. It also crashes when a network error comes back after the user has left the screen. The screen should show an empty history in the first case and simply stop in the second.

When the flag contains "1", the success handler reads the page with optJSONArray("data"). It then logs postArray.length() straight away. optJSONArray returns null if the key is missing or is not an array, so that call throws. Treating a missing array as an empty JSONArray fixes this at the source. The existing empty-page branch then runs and shows the empty view, and I don't need a separate null branch that duplicates that UI work.

In onErrorResponse, the handler hides progressLayout and then calls getString on the fragment to build the alert text. If the fragment is already detached, getString fails and there is no screen to show an alert on. So I return early when isAdded() is false, after hiding the progress layout and logging, as before. I should still check that the success path doesn't also touch context after detachment. Tests should cover a response with a success flag and no "data", and an error delivered after detach.